The chat search screen's result handling is hard to follow and fragile to change. The background search reaches into the activity through an opaquely named static call, and the field names it uses for the keyword, the result sections, their lists and their "more" links do not match the names used elsewhere in the search code. I want the friend, group and conversation search paths to refer to the activity's state under one consistent set of clear names. Behaviour must stay exactly as it is: stale results dropped, sections shown only when non-empty, and "more" shown only above three entries.

Today the search task's background step calls `ChatSearchActivity.access$7300` with `helper.activity.searchKeyword`, ignoring the strings passed to execute. Its result step drops a result unless `getFilterStr()` equals `searchKeyword`, appends friends and group ids to the activity's lists, calls `refreshResults()`, and toggles `friendsLayout`, `friendsList`, `friendsMoreView` and their group counterparts. The name `access$7300` is unclear and says nothing about what runs. The other names are generic enough that `friendsLayout`, `friendsList` and `friendsMoreView` are easy to mix up. The conversation callback uses the same vocabulary (`conversationsLayout`, `conversationsMoreView`, `conversationList`) for a section the screen calls records.

I am settling on one naming scheme across the search code. The keyword becomes `filterString`, matching `getFilterStr()` on the result. The sections become `friendListLayout`/`friendListView`/`moreFriendsLayout`, `groupListLayout`/`groupListView`/`moreGroupsLayout`, and `recordListLayout`/`recordListView`/`moreRecordsLayout`. The refresh becomes `updateNoResultView()`, which says what it does, and the background step calls `helper.activity.search(filterString)` directly. A purely local rename inside the task would only shift the mismatch elsewhere, so the activity's fields, the text-watcher helper that starts the task, and the conversation callback all have to move together. The helper resets the lists, cancels any running task, hides the sections on an empty keyword, and starts both searches. The group result adapter also needs a look so it still receives both group-name and member-name match maps.

The logic has to survive untouched. The stale-result guard must still compare against the activity's current keyword, not the argument, so a slow search cannot overwrite a newer one. The task appends rather than replaces, so the helper must keep clearing `friends` and `groupIds` before each search, or results will pile up. The "more" thresholds stay at strictly greater than three for friends, groups and conversations. The conversation callback still hides its section on an empty keyword, both on success and in `onError`. An empty keyword never starts the task, and the helper handles that case itself.

Tests should pin down these points. A result whose filter string differs from the current keyword changes nothing. Four friends show the "more" link and three do not, and the same holds for groups. A section with no entries is hidden. Typing a new keyword clears the previous friends and groups instead of adding to them. Clearing the keyword hides every section and updates the no-result view. Beyond that I only need the project to compile with no remaining reference to the old names.